The tab widget only reports a selection when the user taps a tab. If code selects a tab itself, the registered callback never fires, and re-selecting the tab that is already current is not reported either. A screen then falls out of step with the tab row. Screens that use the tabs as a segmented switch also need a way to receive the selected segment index, so a list can reload for that category.

Today TabLayout wraps CommonTabLayout. setOnTabSelectCallback turns a PageSelectCallback into the library's tab-select listener, and passing null clears it. The callback is not kept anywhere. So when code picks a tab through setCurrentTab, there is nothing to tell about it, and the library probably fires only on taps. I'll keep a reference to the last callback set in setOnTabSelectCallback. A null callback leaves that reference null, so clearing stays consistent. Then I'll add selectTab(position), which calls setCurrentTab and then calls onPageSelected itself. It reports every time, even when the position is already current. That is on purpose: callers such as a list fragment that reloads on a group change can skip repeats themselves, as ToHelpListFragment does by comparing typeGroup.

For segment listeners I won't add a second listener path. I'll map OnSegmentSelectListener onto the existing callback with listener::onGroupChanged, so there is a single stored callback and null still clears it. The new SegmentTabLayout can then chain setTitles and the listener. A test should check three things: selectTab fires exactly once with the given index, it fires again on the current index, and it does nothing after the callback has been cleared.